The user card should show the owner's avatar, avatar frame and nickname. For the signed-in user these must be the current values from UserManager, not the stored ones. Today the card's display step goes through an unclear class from an ad SDK's internal package, so it is hard to tell what the card shows or to keep it correct.

Right now the holder builds its bind step as a `y_2` from `com.applovin.impl.sdk`, passing `this`, `post`, `finalBody` and a bare `4`. I can't tell what that class does, and the card's rendering depends on it. I'll replace it with a local Runnable in the holder. It calls `headerView.setHeaderAndBox` with `finalBody.getImageUrl()` and `getAvatarBoxUrl()`, then sets the nickname on `nameView` only when `nameView` is non-null, since some layouts probably don't have it. Once the SDK class is no longer used, its import goes too.

For the signed-in user, `post.y0() == UserManager.getUserId()`, the body's fields are overwritten before the run. I'll switch those writes to `setAvatarUrl`/`setAvatarBoxUrl` so they target the avatar fields the runnable reads. I still need to confirm that `setAvatarUrl` and `getImageUrl` refer to the same field on `ChapterRecord`. I also need to check the other-user branch further down, which probably also calls `bindRun` after loading the owner. A test should check that a signed-in user's card shows the UserManager header, frame and name, that another user's card shows the stored values, and that a missing `nameView` does not crash.